This screen still imports its theme helpers, ThemedContent and the spacing and icon sizes, from com.example.expenses.ui.theme. Other screens already point at the shared app.ui.theme package. It should use that package too, so every screen draws on one theme source and the build no longer relies on the old packages.

Right now this screen pulls ThemedContent, iconGiant, large, mediumLarge and xLarge from com.example.expenses.ui.theme. Elsewhere the same helpers are being drawn from a jumble of package names, among them com.example.app.ui.theme, com.sample.app.ui.theme and com.app.main.ui.theme. The shared theme lives in app.ui.theme. The Dimens values there are becoming public with @get:JvmName annotations instead of private, and ThemedContent is reached through AppTheme. So I point this file at app.ui.theme.AppTheme.ThemedContent, and at app.ui.theme for iconGiant, large, mediumLarge and xLarge. Call sites stay as they are, since the names are unchanged.

I do not add a local alias or copy the values into this file, because that would split the theme up again. What needs a look is whether top-level large, xLarge, mediumLarge and iconGiant really resolve from app.ui.theme, since the Dimens entries are members of an object. The other oddly rooted imports, such as the pdfIcon one, I leave alone. A compile check, plus ideally a preview or screenshot test, should confirm that spacing and the giant icon size render the same as before.